Taking a photo with the camera does not work reliably. After the camera app returns, the code that rotates and compresses the photo does not find the file the camera wrote. If the screen is recreated while the camera is open, for example after a rotation or a process restart, it crashes on return. Picking a gallery image that cannot be decoded still reports a "successful" result with no usable thumbnail. Captured photos should always be found and processed, even when the screen is recreated, and a failed decode or save should not report success.

In this fragment, openMedia case 0 builds a content Uri with FileProvider.getUriForFile and stores it in the field `file`. The file that getOutputMediaFile returns is passed straight into that call and not kept. When the capture result arrives, the async task rebuilds the target with `new File( file.getPath() )`. The older onResult entry point does the same in its TAKE_PIC branch. For a FileProvider Uri, getPath is a path under the provider's authority, not the location on disk. So the task opens a file that probably does not exist, and the rotate and compress step finds nothing.

A second problem sits on top of that. `file` lives only in memory. If the fragment is recreated while the camera app is in front, the field is null when the result comes back, and `file.getPath()` throws. The comment on the capture task says outright that it relies on openMedia having set the field earlier. Nothing covers the case where that earlier instance is gone.

Converting the content Uri back into a filesystem path would depend on provider internals, and a content-resolver query does not reliably give a writable path either. Instead I'll keep the real File next to the Uri. I'll add a `photo` field, set it from getOutputMediaFile, and pass that same object to getUriForFile. Both capture tasks will read `photo` directly. To survive recreation, onSaveInstanceState will store `photo` as a Serializable and `file` as a Parcelable, and onCreate will restore both when a saved state is present. The Uri is still needed for EXTRA_OUTPUT and the grant to the camera app. Keeping both values is cheap and leaves the launcher logic as it is.

Some failure paths are still open. The gallery branches, in both the launcher callback and onResult, catch the IOException, leave `thumb_image_bm` null, and still call Utils.saveBitmap and onSuccess. I'll return early when the bitmap is null. The capture tasks' onPostExecute assigns `thumb` and calls the callback even when the result is null. The body of doInBackground probably returns null when decoding or saving fails. So a null result should leave `thumb` unchanged and skip the callback. Two things stay as they are: the call into getUriForFile still fails if getOutputMediaFile returns null, and the result callback still has to be set through setResult before any success fires.

Both copies of the capture logic need the same edit: the launcher callback and the older onResult keyed on GALLERY and TAKE_PIC. The onResult Javadoc, which says TAKE_PIC depends on "file" being set, should name `photo` instead. I'll also update the comment on the capture task so it says the value may come back from saved state.

A test should start a capture, recreate the fragment, deliver RESULT_OK, and check that processing runs on the same File that openMedia created, without any NullPointerException. A second test should feed the gallery path a Uri that cannot be decoded, or force the capture task to return null. It should then check that onSuccess is never called and that `thumb` keeps its earlier value. A third check should confirm that the saved Bundle contains both the File and the Uri after openMedia case 0.